When the apply-coupon screen is opened for a newly created super-user account and the activity gets recreated (for example on rotation or after process death), the account token obtained earlier is lost. The screen should come back with the same token, so the user can keep applying coupons without starting over.

In onCreate, ApplyCouponActivity has two paths. In the "new page" path, where a super-user request JSON arrives through the intent extra, it only feeds that JSON to createAccountPresenter. pageToken is probably filled in later, once account creation completes. In the other path the token comes from superUserPreferences and is pushed into presenter.superUserTokenObserver(). Nothing persists pageToken for the new-page case, so recreation leaves the presenter without a token. It would probably also repeat account creation from the intent.

I'll save pageToken in onSaveInstanceState and, in the new-page branch, restore it from savedInstanceState. When it is non-null I push it into superUserTokenObserver. Putting it into preferences instead would mix it with the stored super-user token that the other branch reads, so the instance state bundle is the better fit. If creation hadn't finished before the save, the restored value is null and I skip the push. The account-holder JSON is still sent to createAccountPresenter as before, and that may trigger a second creation; that part still needs a look. A test should recreate the activity after the token is set and check that the presenter gets the same token, and that a null token pushes nothing.